Deleting a real-name record from the list can remove the wrong row. The list entry is removed by the position recorded when the user tapped it. If the list has shifted by the time the server confirms the delete, a different entry disappears. The screen should drop exactly the record that was deleted, whatever its current position.

Right now `deleteRealNameInfo` shows the loading layout and sends the delete request. On a successful response it calls `presenter.realNameList.remove(position)`, using the index captured at tap time. That index goes stale if the list changes while the request is in flight, for example through a refresh or another delete finishing first. The wrong record then vanishes from the UI, or the call throws if the index is past the end. The response only tells me the request succeeded, so the id I sent is the dependable key.

I'll make `id` final so the callback can capture it. Then I'll scan `realNameList` for the first entry whose `id` matches, using `TextUtils.equals` so nulls don't throw, and remove it and stop. If no entry matches, nothing is removed and `notifyDataSetChanged` still runs. `position` becomes unused in the success path. A test should reorder or shrink the list before the callback fires and check that only the matching id is removed.